The `getMaxQueueCount` helper in `MdsProcessor` takes two bid/ask queue lists under the names `l1` and `l2`, with matching `size1`/`size2` locals. Readers cannot tell which list is the bid side and which is the ask side. The names should say which side each list is, and behaviour should stay exactly as it is.

Right now `getMaxQueueCount` takes two `List<MDSBidAskQueueItem>` parameters, `l1` and `l2`. It treats a null list as size 0 and returns `Math.max` of the two sizes. That is correct, but the generic names hide intent. Callers probably pass the bid queue first and the ask queue second, since that is the usual ordering for this kind of data. I should confirm that ordering at the call sites before committing to the names, so the labels do not mislead.

I am renaming the parameters to `bidList` and `askList` and the locals to `bidSize` and `askSize`. I am keeping the null checks and the max logic as they are. The method is symmetric, so argument order does not change the result. Java callers pass arguments by position, so the method signature does not change and no call site needs editing. A test should pin down that one null list, two null lists, and lists of unequal length still give the larger size, with null counted as 0.